When someone adds or removes a title with the My List button on a browse row, nothing on the home tab bar shows that their list changed. The Lists tab should get a badge so users notice the update and go look.

Right now the My List toggle in BrowseItemHolder only updates the button's selected state from the result and shows an added or removed toast. Nothing outside the row learns that the list changed, so the tab bar has no reason to mark the Lists tab. I'm adding a small shared NotificationBadgeManager object that keeps a BehaviorSubject per HomeTabBarItem. After the toggle reports back, I push true for LISTS. CollectionDetailView's My List button raises it the same way, and ListsFragment pushes false on refresh once it is viewed.

I prefer this to calling into HomeActivity from the holder, even though it is already imported here. A view holder shouldn't depend on the activity's tab bar, and a stream lets any view raise the badge.

The threading of this subscription still needs a look, so the tab bar should observe the badge stream on the main thread.

A test should check that a successful toggle emits true on the LISTS observable and that showing the Lists screen emits false.